The lookup helpers in CountryHelper are hard to read because their local variables and parameters carry meaningless names such as countryItem2, bean2, country2, hashMap, arrayList and phoneLocalResp2. Anyone working on country and area-code matching has to trace every variable to learn what it holds. I want these three methods (findCountryByResp, findCountryByRegion and mergeCountryResponses) to use names that say what each value is: the copy being built, the region being bound, the remark-keyed map, the matched response. Behaviour must stay exactly the same, because callers depend on the current return values and side effects.

Right now findCountryByResp walks getCountryItems(), finds the item whose index equals resp.getRemark(), and builds a fresh CountryItem called countryItem2. It copies the name from the list item and takes the area code, index and rule from the response. findCountryByRegion takes a parameter named bean2, loops with country2, calls bindRegion on the matching list item and returns that item itself. Its doc comment already points out that this differs from the copy returned by findCountryByResp. mergeCountryResponses fills a raw HashMap named hashMap with responses keyed by remark, using "" for a null remark. It then writes the head and rule onto every list item whose index is a key, and returns arrayList. Nothing here is broken. The trouble is that the names hide intent, and the copy-versus-bind difference the comment describes is hard to see when one method's variable is called countryItem2 and the other's is country2.

So I'm doing a rename only. Calling the first method's new object copy makes the contrast with findCountryByRegion, which returns the list item, visible in the code. I'm renaming bean2 to region and the loop variable to country. In the merge method, hashMap becomes byRemark, arrayList becomes items and phoneLocalResp2 becomes match. I'm deliberately not taking the chance to tidy anything else. The raw HashMap, the redundant `remark == null ? null : remark` ternaries, the null-value guards with their explanatory comment, and the catch that prints the stack trace and returns an empty ArrayList all stay as they are. Changing any of them could quietly alter behaviour, and I want this change trivially reviewable.

Renaming the parameter of findCountryByRegion from bean2 to region has no effect on Java callers, which pass arguments by position. I should still search for any reflection or documentation that mentions the old name, though that's probably not an issue. All the renamed names are method-local, so nothing outside the file needs to change.

Tests should confirm that behaviour is unchanged. findCountryByResp should return a new object, not the list instance, with the list item's name and the response's head, remark and rule, and it should return null for a null response or an unmatched remark. findCountryByRegion should return the identical list instance with the region bound. mergeCountryResponses should update only the matching items, treat a null remark as the key "", and return the same list that getCountryItems produced.